On the home page, tapping the search box should take the user to the Find (classify) tab of the main screen. The main screen is already running and is declared single-task, so the system hands the search request to that running screen instead of starting a fresh one. Today the request apparently arrives but the tab never switches, so the tap seems to do nothing. The running main screen should select its Find tab and show the commodity-finding page whenever it receives such a request. The home-page tests should also use the shop-scoped way of taking goods off sale.

The home page's search box starts MainAty with an intent asking for the Find tab. MainAty is declared single-task, so on a device the running instance gets that intent through onNewIntent rather than a fresh onCreate. My guess is that MainAty only reads the requested tab when it is created, or does not read the new intent at all, so a second delivery leaves the current tab in place. The fix belongs in MainAty's onNewIntent: read the requested tab from the new intent and switch the bottom bar and fragment to match, the same way creation does. Restarting the activity or clearing the task would also show the tab, but it rebuilds the whole screen and fights the single-task choice. Reusing the existing tab-switching path keeps the state of the other tabs.

Robolectric does not route a started intent back into the running activity by itself, so the test has to play the system's part. In IndexTest I open home as a plain member and tap index_tv_search. I capture the intent started from main and check through the package manager that its component's launchMode is LAUNCH_SINGLE_TASK. That check keeps the test honest about why the intent goes to onNewIntent. Then I call onNewIntent on main by reflection, since it is protected, and settle. The test asserts that main_tv_classify is selected and that a FindCommodityFgt fragment is attached. Checking both catches a half fix that only changes the highlight.

Separately, Goods/setonsale now takes the merchant's shop_id rather than m_id, in line with other shop actions such as refusing a refund moving to shop_id. The off-sale step in webAdvertOpensThePageAndAnOffSaleSlotLeadsNowhere must post shop_id=1, or the flag won't come back as "success". Any other callers of that endpoint probably need the same look.